The material store native ad loader still relies on the logging and toast helpers from the old shared core library, and on application-class methods for the app context and the version check that are being retired. Along with the other ad loaders, it should use the app's own logging and toast utilities and the application's current API. Ad behaviour must stay the same: the same placement-id choice per build flavour, the same debug toasts after the first load, and the same log lines. Otherwise the ad classes will stop building once the old library goes.

Today the loader logs through `AppLog.log` and shows debug toasts through `ToastUtil.show`, both imported from `common.lib.core.util`. It checks connectivity with `Tools.isNetworkAvailable(VideoEditorApplication.getContext())` and picks the placement-id suffix with `VideoEditorApplication.isNormalVersion()`, falling back to `isLiteVersion()`. When neither matches, `palcement_id_version` stays an empty string. `mPalcementId` is only resolved through `getAdId` when it is still empty, so a previously set id is kept.

The need is a dependency move, not a bug. The sibling loaders for the material store default slot and the two studio slots are moving to the same helpers: `com.obsavel.videoeditor.tool.Logger` and `ToastUtil`, `VideoEditorApplication.getInstance()` for the context, and `isScreenRecorderVersion()` for the flavour check. The studio ones also take `MyStudioAdHandle` from its new package. If this class stays on the old API, it is probably the one that breaks the build once the core library pieces are removed. I'd rather match the siblings exactly than keep a local shim that forwards to the old names, because four nearly identical loaders drifting apart is the real maintenance risk here.

The mapping is mechanical. Each `AppLog.log(TAG, ...)` becomes `Logger.debug(TAG, ...)` with the same message strings. Each `ToastUtil.show(...)` becomes `ToastUtil.showText(...)` with the toast text left untouched. Each `getContext()` passed to `Tools.isNetworkAvailable` becomes `getInstance()`. `getInstance()` probably returns the Application object itself, which is a Context, so it should satisfy `isNetworkAvailable`'s parameter. Still, I want to confirm its declared return type before trusting that. The `AdsUtil` and `MaterialStoreAdHandle` imports stay as they are.

The one change that is not purely cosmetic is the flavour check. `PLACEMENT_ID_NORMAL` will now be chosen when `isScreenRecorderVersion()` is true instead of `isNormalVersion()`. The other loaders make the same swap, so it is probably the intended naming for the main build. Even so, I need to look at how `isScreenRecorderVersion` is defined to be sure it is true in exactly the builds where `isNormalVersion` was. If not, those builds would quietly fall to the empty suffix and `getAdId` would return the build default. The nearby comments still say "normal" and "lite". They describe the same two buckets, so I'll leave them alone.

The rest of the flow does not change. The `loadAdNumber > 0` guard still suppresses the toast on the first callback, and the counter still increments in all three callbacks. `setIsLoaded(true)` and the ad fields are set as before. The failure path still clears the flag before the handle runs, and `onAdOpened` keeps its non-incentive handling. Beyond the siblings shown, any other class still importing `common.lib.core.util.AppLog` or `ToastUtil`, or calling `getContext()` or `isNormalVersion()`, needs the same treatment. A project-wide search should settle that.

A test should pin down the placement-id choice: the normal id when the screen-recorder check is true, the lite id when the lite check is true, and the empty suffix otherwise. It should also check that an already non-empty `mPalcementId` is not overwritten. For the callbacks, it should check that no toast appears on the first load or failure, that the success and failure texts appear on later ones only when the network is available, and that the loaded flag and stored ad follow each callback as before.